The profile editing screen has explicit casts to UserInfoModel.ProfileBean.PhotosBean wherever it reads an item from mProfileBean.getPhotos(). This happens when building the photo grid, when deleting a photo, when setting an avatar, and when storing the avatar URL after a profile response. The casts clutter the code and suggest the photo list is untyped, which makes the code harder to read and invites confusion. Please clean up these accesses so photo items are read directly, with behaviour left unchanged: same photos shown, same resource_id sent, same avatar stored.

Each time this activity pulls a photo out of mProfileBean.getPhotos() it wraps the element in a cast to UserInfoModel.ProfileBean.PhotosBean. That happens in four places. The grid loop iterates from size() - 1 down to 0. The delete and set-avatar handlers each put the item's getResource_id() into a JSONObject under "resource_id". The response handler saves getUrl_string() of element 0 as the avatar through MyServicePreferences once the photos list is non-null and non-empty. Elsewhere the list is already treated as PhotosBean items. For example, mProfileBean is deserialized with GsonUtil.deser into UserInfoModel.ProfileBean. So the casts are probably left over from when getPhotos() returned a raw List. I still need to check that getPhotos() is declared as List<PhotosBean>. If it is still raw, dropping the cast won't compile, and the fix would be to type the getter instead.

I'm simply removing the casts and calling getUrl_string() and getResource_id() on the element directly. I'm not reaching for a local helper or changing the surrounding structure. The index logic, the null/size guard before setting the avatar, and the CommonUtils.forceUploadPhoto fallback all stay exactly as they are.

Runtime behaviour shouldn't change at all. With a typed list the compiler inserts the same checkcast, so an element that isn't a PhotosBean would still fail the same way. Edge cases such as an out-of-range position in delete or set-avatar are unaffected. A test should confirm three things. The grid still renders photos in reverse order with the correct tags. The delete and set-avatar requests carry the resource_id of the photo at the given position. After a profile response with photos, the stored avatar equals the first photo's url_string, and an empty list still triggers the forced upload.